Consisting a store's sales log for a day gives wrong answers in two cases. When the day has no DIAS_LOG entry but some terminals are pending, one of those terminals goes missing from the reported list. When the day has a DIAS_LOG entry that is not yet consistent and no terminal is pending, the store is reported as not existing, so a day whose totals all agree never gets consisted. Both cases should report correctly: every pending terminal listed, and a known store's day treated as not yet consistent rather than "no store".

In ConsistirLog, verificaConsistencia reads the result of getQueryConsistencia and assumes the first row is always the DIAS_LOG row, the one with PCODIGO 0. It reads CONSISTIDO from that row. If the value equals STATUS_CONSISTIDO it returns. Otherwise it sets STATUS_NAO_CONSISTIDO and calls next() again to move on to the terminals, and if nothing follows it sets STATUS_NAO_POSSUI_LOJA. Two things go wrong. With no DIAS_LOG row, the first terminal row is read as if it were the day row and then skipped, so it probably drops out of the pending list. With a DIAS_LOG row and no pending terminals, the status ends up as "no store" even though the store plainly exists.

I am not going to change the query to always return a day row. I will make the reader honest about what it gets. I call next() once and keep the result. I only treat the row as the day row when PCODIGO is 0, and only in that case do I advance past it. After that, if no row is left, I set "no store" only when no status has been set yet. That way, an empty result still means "no store", and a DIAS_LOG row with nothing after it stays not consistent. The early return for an already-consistent day stays as it is. The doc comment has to say that the day row comes first only when there is one.

For the test I reuse the existing store 461 case: after deleting its DIAS_LOG row, the response must still end with "C|2|Pendente Redução|2, 3", so both terminals are listed. I also need a fully agreeing day. ConsistenciaTest.dia already builds one for PDV 5 on 10/01/2031, so I make that class and method public and call them from TransacaoTest. For store 462, I clear COMPONENTES_INTERVENCAO and DIAS_LOG and insert an unconsistent day. The response should end with "C|1|Consistido|" and DIAS_LOG.CONSISTIDO should become 1. I will confirm that the later flow really runs the consistency check in this path.

Finally, I reset CONSISTIDO to 0 and make TOTAL_DIA disagree by setting VENDA_BRUTA to 700. Then the response must end with "C|0|Não Consistido|5". That checks that a mismatch is still caught and that the right PDV is named.